The section-revision refresh event is identified by the bare number 80028, which is repeated across every editor that posts it and every screen that listens for it. Nothing ties these together or says what the number means. Give it one shared, descriptive name so senders and listeners cannot drift apart.

In GroupDetailsActivity, editRevise compares reviseEvent.what against the literal 80028, and a comment in the login branch also refers to "the next 80028 revise event". The same literal is posted from the section, revise and video editors and checked in the project detail screens and fragments. A typo in any one of them would silently break a refresh, and a reader cannot tell what 80028 stands for.

I'll declare a named constant, CODE_SECTION_REVISION_SUBMITTED, on RequestCodes next to PlainEvent. It should hold the same value, so behaviour stays the same. Every post and every comparison then uses that name, and the comments that quote the number are reworded to use the name. A local constant in each class would only copy the problem. Every post and every listener can change separately, and I still need to search the project for any other 80028 left behind. A test should check that a posted PlainEvent with this code still reaches editRevise and triggers the reload.